The forgot-password flow in LoginResultHandler still expects the password-reset result as our own ApiResponse wrapper. The reset request now hands back a plain Retrofit response, so this branch no longer matches what it receives. It should read that response directly. Success, 400/404 snackbar, progress and analytics behaviour must stay as they are.

In case 4 the handler casts obj to ApiResponse. It checks success through apiResponse.httpResponse.isSuccessful(), and on failure it pulls the okhttp Response from httpResponse to inspect code(). The reset call probably now returns retrofit2.Response without the wrapper, so the cast would fail at runtime. I'll cast to retrofit2.Response instead, call isSuccessful() on it, and take raw() for the failure path. That way the existing code() == 400 || 404 check and logging stay exactly as they are, and I avoid rewriting the branch around retrofit's own code(). The ApiResponse import is then unused here and goes.

The flow otherwise should not change. Progress is cleared first. On success it navigates to RESET_PASSWORD and logs password_reset_send_click. Only 400 and 404 log "Missing or wrong email" and the validation error, and other codes end silently. The caller of this lambda and the repository signature still need a look, so both agree on retrofit2.Response. A test should feed a successful response, a 400, a 404 and for example a 500, then assert the navigation event, the error handling and that progress ends false.